Each time the translation view model translates text, it creates an ML Kit translator client and never releases it. Repeated translations, including ones that fail while the model is downloading, pile up open clients and their resources. Every translator should be released once its work is finished, whether that work succeeds or fails.

Both translation paths in ViewModelTranslation build a fresh translator per call, including germanSpanishTranslator in the second. Each first downloads the model if needed, then translates, reporting through translate.postValue and, in the first path, through onFailure. Nothing ever calls close() on these clients, so each call leaks one. Since a client is created per call rather than held by the view model, closing it in onCleared would not cover them. Each call has to release its own client once its work is done.

Work can end in two places. If the download succeeds, the translate task's complete listener fires on success and on failure, so I close there. If the download fails, no translate task runs, so the download failure listener must close the client itself. I should avoid closing twice, and I must not close before translate finishes. A test should check that close happens exactly once per call for download failure, translate success and translate failure.